In MyCoursePresenter, the course-list fetch and the add-evaluation request subscribe on a scheduler named through an unclear path, rx.q.a_2.d(). Readers cannot tell which thread the work runs on. Both requests should run on RxJava's standard IO scheduler, spelled by its public name, matching the other presenters.

In MyCoursePresenter, getSelectPageByOwnerList and addActivityEvaluation each build a chain. It observes on AndroidSchedulers.mainThread() and then calls subscribeOn(rx.q.a_2.d()). That name says nothing about which scheduler it is. The observeOn side already uses the public Android scheduler name, so only the subscribeOn calls need fixing. Both are network calls, so the intended scheduler is probably the IO one. Writing rx.schedulers.Schedulers.io() makes the threading explicit and matches the public RxJava API. I'm using the fully qualified name rather than adding an import so each call site changes by exactly one expression. That keeps the edit in line with the same fix across the other presenters.

The observeOn ordering and the Subscriber bodies stay as they are. Other presenters need the same replacement. Some of them also replace rx.l.b.a_2.a() with AndroidSchedulers.mainThread() on the observeOn side. I still need to search the project for any leftover rx.q.a_2 or rx.l.b.a_2 references. A test should confirm that the subscription work runs off the main thread and that the results still reach the view on the main thread.